The enter-code text watcher relies on helpers with unclear names, such as `payloadKeyC`. A formatting call also takes a `length` argument that reads like an exact length rather than a cap. This makes the publish-or-reformat flow hard to follow. The watcher should use clearly named helpers, and typing, display and published values must behave exactly as they do now.

In `handleTextChanged`, the watcher compares the incoming text to `lastText`. If they match, it publishes a cleaned value through `channel.trySend` and moves the cursor to that value's length. If they differ, it formats the cleaned value into a `SpannableStringBuilder` and records `lastText` before `setText`, so the nested callback takes the publish branch. The cleaning step is called `payloadKeyC`, and the comment repeats that name, so nobody can tell what it does. `formatCode(length = codeLength)` also hides that `codeLength` is a maximum.

I'll switch to `stripMarker` and `buildStyledText(maxLength = ...)` and update the comment to match. No other file changes with this, so those helpers probably exist already. I still need to check that they strip the same characters and cap at the same length as the old ones. Otherwise `setSelection(newValue.length)` or the `lastText` match could drift and cause a reformat loop. I'm not renaming `payloadKeyC` project-wide, because other callers may depend on it. A test should type a code and check three things: the displayed text is formatted, the published value is stripped, and the cursor ends at the end.